The test that checks paid state in AdsTest leaves global state behind. It changes which AI model is selected and never puts it back, so later tests can run with a different model and fail or pass depending on run order. Its check on the upgrade screen is also loose, matching any class name that contains "UpgradePremium". The test should restore the model selection it found and assert the exact upgrade activity that opens.

The test looks for a pro model in AIModelCatalog.modelGroups and taps its row in ChooseModelActivity, expecting the upgrade screen. It then calls setPaid and builds MainActivity. Later steps probably select the pro model, which writes through AIModelCatalog's persisted selection. The finally block already resets premium flags, the billing premiumState and the free-use count, but it does nothing about the selected model. Any test that runs afterwards and reads the selection inherits whatever this one left. I'll read AIModelCatalog.getSelectedModelName() before the try and pass that value to AIModelCatalog.saveSelectedModel in the finally block, next to the other resets. I'd rather restore the exact prior value than reset to a hard-coded default, because I don't know what default other tests assume. Restoring in the finally block also covers the case where an assertion fails partway through.

The upgrade check currently uses contains("UpgradePremium"). That would still pass if the chooser opened some other activity whose name happens to contain that text. I'll switch it to assertEquals against UpgradePremiumSwitchActivity.class.getName(), so the test fails if the chooser opens anything other than that exact activity.